BookingActivity reads an overlay image and a footer layout from ScreenBinding by names the binding does not expose, so the booking screen cannot reach the sheets' overlay or the ticket template. The binding should offer those views under the names the activity expects.

ScreenBinding is a shared abstract binding. Its constructor receives its views, including iconImage and detailsLayout, and stores them in public final fields under generic names. BookingActivity looks for overlay and footerLayout, and no such fields exist. Other bindings that reuse a shared base, such as TripSearchBinding, ProfileEditBinding and HomeFragmentBinding, solve this with final fields that alias the base's views under the names the binding itself reads. I follow that convention rather than renaming fields in the base, which other screens probably still reference.

I add an ImageView overlay and a ConstraintLayout footerLayout. Both are assigned in the constructor from the iconImage and detailsLayout arguments, so each one refers to the same view instance as its source, and nothing is inflated twice. I still need to check that iconImage is typed as an ImageView and detailsLayout as a ConstraintLayout in the signature. A test should confirm that overlay is the same view as iconImage and footerLayout the same as detailsLayout.